The comic reader's intents for loading a chapter, preloading the next one and moving to another chapter carry no data. A handler cannot tell which comic or chapter is meant, and it has nowhere to return the loaded pages. The reader needs both to open, preload and switch chapters.

Right now GetComicPage, ComicPreload and ComicChapterUpdate are empty subclasses of BookIntent. Only their type can be dispatched. The reader view model needs the comic's path word and the chapter uuid to fetch pages. ComicChapterUpdate also needs to know whether the move goes to the next or the previous chapter. The screen then has to read the loaded chapter back from the same intent that comes out of the view model's output.

I'm making these constructor parameters, pathWord, uuid, and isNext for the chapter update. Each intent also gets a mutable, nullable result of type reader.ChapterPages, filled in by the reducer. Keeping the request and its answer on the intent fits the MVI reducer pattern the view model uses: its reducer applies the value onto the intent. A null result has to stay possible for failures. A failed ComicChapterUpdate is re-dispatched with ResultState and no result so the loading view can hide, and consumers must check for null. Every call site that builds these intents with no arguments needs updating. A test should confirm that the dispatched uuid is the one fetched and that result holds the returned pages.